Zooming in from an off-grid zoom level can fail to increase the zoom. At 84, zooming in lands on 80, which is below where you started. Zooming in should always snap an off-grid value up to the next multiple of ten, so 84 and 85 both become 90.

In ZoomUtils, the zoom-in step checks whether iNumberPart is a multiple of ten. If it is not, the code computes ((iNumberPart + 5) / 10) * 10. That rounds to the nearest ten, so anything ending in 1 through 4 rounds down: 84 gives 80 and 81 gives 80. The surrounding comment says lower values should simply snap to the next 10, so a zoom-in that lowers the zoom is a bug. The fix is to take the next multiple above with ((iNumberPart / 10) + 1) * 10. Since this branch only runs when the remainder is non-zero, the result is always strictly greater than the input and never more than ten above it.

The exact-multiple branch stays as it is (80 goes to 90). The comment that describes rounding behaviour needs rewording. The zoom-out path probably needs a look for the mirror-image problem. Tests should cover 81, 84, 85, 89 and 80, and check that the result is above the start value in every case.